Booked services in the calendar list have their date and time range shown after conversion into the device's time zone. Booked times should appear exactly as stored, and the end time should always be the start plus the service duration in minutes, even on daylight-saving change days.

Right now CalendarItemAdapter takes each entry from currentItem.getTimes() and calls toDateTime() on it before passing it to bind. That attaches the device's default zone to what is probably a zone-less local time. BaseServiceViewHolder then computes the end time with DateTime.plusMinutes. On a daylight-saving change day this can go wrong. A start time inside the spring-forward gap probably cannot be converted at all. An interval that crosses the transition gets an end time that differs from start plus duration on the wall clock. Staying in LocalDateTime throughout avoids both problems, so the times render exactly as booked.

BaseServiceViewHolder.bind must take LocalDateTime, and the overrides in ServiceViewHolder and DiscountServiceViewHolder must match it. In the adapter I pass the list element as LocalDateTime, which relies on getTimes() really holding LocalDateTime values. I need to confirm that. I also need to check that DateTimeUtils.formatDotDate and formatTimeRange accept LocalDateTime. A test should cover a 10:00 start with 45 minutes showing 10:45. It should also cover a start inside a DST gap, which must render without throwing and keep its wall-clock value.